The generated Moshi adapter for AiLibrarianResponse.Recommendation, and its siblings in the reading diary and home card packages, are written against types from the `unnamed` package: JsonReader2, FieldNameOptions, JsonUtil, and `unnamed` versions of JsonAdapter, JsonWriter and Moshi. These names are unclear and do not match the Moshi API the rest of the networking code expects. The adapters should be built directly on Moshi's own reader, writer, adapter, options and error helpers, with parsing and error reporting left as they are, so they are easy to read and plug straight into Moshi.

Right now the Recommendation adapter extends the `unnamed` JsonAdapter and takes a JsonReader2 in fromJson. It matches keys with a FieldNameOptions built from "id", "motivation" and "goodness_of_fit", and raises errors through JsonUtil.unexpectedNull and JsonUtil.missingProperty. JsonWriter and Moshi also come from `unnamed`. Only AdapterNames, used by toString, and EmptySet, used in the adapter lookups, have no obvious Moshi counterpart. Everything else is a one-for-one match for a Moshi type under a name that does not say what it is.

I will point the imports at Moshi itself. JsonReader2 becomes com.squareup.moshi.JsonReader. FieldNameOptions becomes the nested JsonReader.Options, which is why the options field's declared type changes and not just an import. JsonUtil becomes com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments that Moshi's own codegen uses. I could add typealiases under the old names so the bodies stay untouched. I am not doing that because it keeps the same indirection this task is trying to remove. AdapterNames and EmptySet stay as they are. I will not guess what they do here, and they still need a look on their own.

The override signature is the subtle part. fromJson has to take Moshi's JsonReader exactly, or it stops overriding JsonAdapter.fromJson. toJson already takes a parameter typed JsonWriter, so the new import alone makes it Moshi's writer. The options order must stay 0 id, 1 motivation, 2 goodness_of_fit, because the when branches depend on it. Error arguments must keep pairing the Kotlin name with the JSON name, for example "fitScore" with "goodness_of_fit". A JSON null should still fail through unexpectedNull at read time. A missing key should still fail through missingProperty at construction, checked in the order id, motivation, fitScore.

The same swap has to happen in the other hand-written adapters: AuthorStatsItemResponse, AuthorStatsResponse and PromotionalCarouselResponse. In AuthorStatsResponse, PreferenceKeys.newParameterizedType becomes Types.newParameterizedType for the list type, and the homecard file's `unnamed` Types becomes Moshi's Types. There are probably more adapters still on the `unnamed` types, and I should look for any remaining JsonReader2 or JsonUtil references. Wherever these adapters are registered or looked up also needs checking, so they are handed the same Moshi instance the rest of the app uses.

A test should parse a complete Recommendation object and check all three fields. It should also check that an unknown key is skipped. A null "id" should throw naming id. An object missing goodness_of_fit should report both fitScore and goodness_of_fit. An object missing all three fields should report id first. Similar round-trip and error tests on the author stats and carousel adapters would confirm that the list adapter still resolves through Types.